On the add-device screen, a user who taps Start Live for a cloud device while signed out is asked to sign in. After they sign in and come back, tapping Start Live again still acts as if they were signed out, so the device is never added or played. Start Live should notice the fresh sign-in.

In AddDeviceAct, clickStartLive reads the isLogin field but never refreshes it. The field keeps whatever main() or the last clickSave() stored. clickSave re-reads it from SharedXmlUtil under KeysConster.isLogin. A sign-in done in between therefore doesn't reach Start Live, and the screen keeps sending the user to the login flow. The simplest fix is to re-read isLogin inside clickStartLive's connected branch, mirroring clickSave, before getInputInfo and the save path. I prefer that over refreshing it in some lifecycle hook, because both entry points then read the stored value the same way at the moment they act.

While here, I also want to look at the edit paths. saveEditLocalDevice should clear isEditSave before it calls saveLocalDevice. The delete-old-record branch should only run under isEditMode when channelInfoBean is non-null.

The test should drive the flow end to end. Fill in name and code, tap Start Live, confirm the sign-in prompt, and log in. Then tap Start Live again and assert the main devices view appears without a second prompt.